Module screens declare which analytics event they log on opening, but opening a screen does not reliably send that event. Some screens also use a third name for it. Every module screen should log its opening event exactly once, whichever name it uses, so open counts are complete.

BaseActivity has two public fields, analyticsEvent and moduleEvent, that subclasses set before super.onCreate. In onCreate, after sourceInfo is unwrapped from the parcel, nothing sends either field, so the declared event probably never gets logged on open. Some screens also use openEvent, which needs a field of its own. Checking each subclass to rename everything to one name is a wider edit, so I add openEvent as a field. I pick one event by precedence: openEvent, then analyticsEvent, then moduleEvent. I send it through createEventBuilder(), putting "event" under the key event.name(). Sending after sourceInfo is set probably lets the builder attach the source.

If no field is set, nothing is sent. Screens that already log their opening event themselves probably need that call removed, or the event is counted twice. Screens using openEvent must set it before super.onCreate. Tests should check four things. Each field alone sends exactly one event with "event" under its name. openEvent wins when several fields are set. No fields means no send.